When a fragment's view is destroyed and recreated without the fragment itself being recreated, such as coming back from the back stack, showing and hiding the loading indicator stop working. They should work again each time the fragment gets a fresh view.

Right now BaseFragment captures the host activity into its `activity` field only in onCreate. In the teardown method that runs the unbinder it sets `activity` and `rootView` to null, and the comment there says the loading calls do nothing until onCreate runs again. A fragment whose view is torn down and rebuilt, which is the usual back-stack case, gets onCreateView again but not onCreate. So after the first view is destroyed, `activity` stays null for the rest of the fragment's life, and showLoading and hideLoading quietly do nothing.

I'll re-capture `getActivity()` at the top of onCreateView so each new view lifecycle starts with the field set again. This mirrors how `rootView` is already re-inflated there after being nulled. I keep the onCreate assignment and the nulling on destroy, and I update both comments so they point at onCreateView. A test should go destroy-view, then recreate-view, and confirm the loading calls reach the activity again.